The segment downloader doesn't compile against the current media type API. The base name for segment files and for the generated index file should come from the media type's file-name property, which replaces the old getter. Segment naming and resume behaviour must stay exactly as they are today.

The downloader builds each segment's local name as the media type's file name, an underscore, the segment index and the m3u8 extension, all inside the TS directory. If a file with that name already exists, the segment counts as done and its length goes into the byte total, so resume depends on the name not changing. After a successful run, createM3u8File gets the same base name. Both places call mediaType.getFileName(). The media type now exposes this as a fileName property, and other callers in the project are moving to getter-style, property-style or renamed accessors too.

I'm switching both call sites to mediaType.fileName and nothing else. I'm assuming the property returns the same string the getter did. If it doesn't, segments from an earlier run won't be recognised and will be downloaded again, and the index file will point to the wrong names. A test should check that an existing segment file is still picked up under the same name, and that the generated m3u8 refers to those segment names.